The curve code's window model type, which holds the visible start and end of a chart's bars, has a generic name. It reads as a general graph concept rather than the state behind a curve's drawable data, and it is easy to confuse with other "graph" classes in the project. The type should carry a name that ties it to curve data. Every place that declares, passes, returns or overrides with it should use that name, so the code is unambiguous. Scrolling, zooming, cursor and history-loading behaviour must not change at all.

Today the K-line unit, the technical-indicator unit, the shared curve unit base, the abstract curve graph and the history time-sharing container all work with one type, currently called GraphModel. It is the object whose getStart and getEnd give the visible window of bars. KlineUnit2 reads it in the incremental receive path, moveLeft2, zoomDown2, updateCursorState, moveLeftWithCursor and requestMoreHistory, and it receives it in updateGraphModel and setGraphValue. The logic around it compares start and end with the data count and with the old count, and it moves the window when new bars arrive. None of that logic needs to change. Only the type's name is the problem: it says nothing about curve data, and it probably sits awkwardly beside other graph classes.

I am renaming the type to CurveDataGraphModel in the same package, so the import in HistoryFenshiContainer only swaps one simple name for another. I will not add a subclass or keep the old name as an alias beside the new one. Two names for one concept would leave the ambiguity in place, and signatures that mixed the two would not line up. A clean rename is mechanical, and the compiler checks it.

The part that needs care is the override chain. CurveUnit declares setGraphValue with this type as its first parameter, and both KlineUnit2 and TechCurveUnit override it with @Override. All three signatures must change together. If one is missed, the @Override annotation turns it into a compile error instead of a silent overload, which is what I want. The same goes for setKlineRealData and setGraphRange in CurveUnit, and for the public graphModel field and its getter and setter in CurveGraph. Any caller still passing or storing the old type will fail to build, so I will get a complete list of sites I missed.

Beyond the files I am touching directly, other code has to follow. These include the type's own declaration, the getGraphModel methods on the data beans (StockDataBean, and whatever curveDataModel is declared as), and the getGraphModel that CurveUnit inherits or defines. These probably all return the type, so they must be renamed too, or the assignments in KlineUnit2's bind and receive paths will not compile. I still need to search the rest of the project for remaining references, including reflection, serialization or string-based lookups that the compiler would not catch. Log messages that print the object only use its toString, so they are unaffected.

There are few edge cases, because no values or branches change. The null checks on the graph model stay exactly where they are. requestMoreHistory still dereferences it without a null check and relies on moveLeftWithCursor, which its comment names as checking first. The incremental merge that returns early when the new count is smaller than the old count is also untouched. I will make sure I do not reorder or reformat any of these while editing the declarations.

For verification, the main check is that the whole project compiles with no remaining references to the old name. The existing behaviour tests, or a simple one if none exists, should still hold. After a full refresh, incremental data, moving left and right, zooming in and out, and moving the cursor in history mode, the start and end must match what they were before the rename. A test that feeds a known bar count through setGraphValue and checks the resulting window would show that behaviour did not change.